In NormalizationResultInfoNew, toString() builds its text into a local variable and then returns that variable. The other model classes get the same tidy-up. The wanted result is a toString() that returns the concatenated expression directly, with output identical to today. That keeps the class consistent and easier to read.

Right now toString() concatenates the observed, normalized and log-normalized responses, the IS average log2 RE and the ratio to the internal standard into a local called str. A couple of blank lines follow, and then it returns str. The local adds nothing. It is the same pattern I'm clearing from LCMSDataAnalysisParameterNew's toString() and from the redundant "int i = 0" declarations in ProjectInfoNew, so fixing it here keeps the style consistent. The simplest fix is to return the expression directly rather than use a StringBuilder or a formatting helper. That leaves every fragment and separator exactly as it is.

One thing to note: the output still ends with "itsInternalStandardDataArr=" and no value after it, and a comment already says so. This is a pure refactor and I'm not changing that content here. A test should confirm that toString() output for a populated instance is byte-for-byte identical before and after.